The rainbow ribbon preview in the Elytra trails settings screen is meant to scroll its colours along the ribbon over time, but its colours stay frozen. The preview should visibly animate with the clock so users can see how the trail will look.

The ribbon preview picks each band's colour with TrailRibbons.colorAt, passing segs - s + (int) (t * 4.0). The clock value t is probably large. Once t * 4.0 is beyond the int range, the cast saturates to the same value on every frame, so the index and the colours never change. The band pulse uses Math.sin on the double and keeps moving, which is probably why only the colour scroll appears stuck. The fix is to take (t * 4.0) % segs while the value is still a double, then cast. The result stays within the segment count, so the cast can no longer saturate. It also keeps the sum with segs - s far from overflow. Casting to long first and then taking the modulo would also work, but wrapping the double directly is the smaller change. Since colorAt is given segs, wrapping by segs should leave the visible pattern the same.

A few edge cases still need a look. If t can go negative, the remainder is negative, and I need to check that colorAt wraps a negative index. A segs of zero would give NaN, which casts to 0, and I expect segs is always positive. At very large t, doubles lose fractional precision, but the integer step of t * 4.0 still advances. The test should turn on ribbon trails with the rainbow preset and a non-custom colour. It should record the drawn colours, sleep briefly, and assert that the next frame's colours differ.